The note-list test helpers only look at rows that are already on screen. A note row is taller than a third of the window, so with three or more notes some rows are never laid out. Tests then miss notes or wait forever for a child count that never arrives. The helpers should find every row in the list, whatever the window size, so the coach and community tests stay reliable.

Right now `shownNotes` waits until the list has any children, then reads `childCount` children and maps each `SydeTroViewHolder` to its score text. `row` searches the same attached children. `RecyclerView` attaches only the rows that fit in the viewport. A row is taller than a third of the window, so a three-note list can leave the third row unattached. Other tests make the same assumption: one waits for `childCount == adapter.itemCount`, another waits for `childCount == 3`. Those waits can hang or fail.

My plan is to walk the adapter positions from 0 to `itemCount`. For each position I scroll there, wait for `findViewHolderForAdapterPosition`, and fail with a clear "row N is not drawn" message if it never shows. I'll put this in a shared `drawnRows` helper and build both `shownNotes` and `row` on top of it, so every caller scrolls the same way. A larger test window would also work, but it depends on the device. `row` now leaves the list scrolled to its last row rather than to the matching one. `drawnRows` still waits for the first child, so an empty list isn't mistaken for a finished one. The other tests should count drawn rows or wait on the adapter's item count instead of `childCount`. The tests should show that all three notes come back in order.